The password login handler builds its login endpoint URL through an unclear helper, android.support.v4.media.a_2.e, and imports JsonUtil from the common package, which is being consolidated into json. Build the URL plainly and use the json JsonUtil, matching the other login and splash code.

Right now PasswordLoginHandler posts to an address built by android.support.v4.media.a_2.e(new StringBuilder(), ApiConfig.apiHost, "/cargoopen/login/loginpass"). The name says nothing, and a reader has to look inside it to confirm that it only joins the host and the path. The call sites in SplashActivity and PasswordPresenter are moving to plain concatenation with the same endpoint strings, so this one should match. Writing ApiConfig.apiHost + "/cargoopen/login/loginpass" makes the URL obvious. It should give the same string, provided the helper really just appends in order, which is probably true but worth checking once. The JsonUtil import moves from common to json to follow the package move.

Nothing else in the request changes: the params map, the encrypted deviceno, and the ResponseHandler that wraps UserAuthCallback with UserModule.class all stay as they are. A test should pin down the exact URL passed to ApiClient.post for a given apiHost. After that, any remaining imports of android.support.v4.media.a_2 across the project still need a sweep.